When a device's configuration disables the HTTP server and VPDN, or drops the appfw policy from a CBAC inspect rule, we need the delta sent to the router to contain the matching "no" commands. Today nothing guards these cases, so a regression could silently leave those features running.

The delta tests in DeviceDataModelTest start from the demo device, change the model through _sp and _dev, and compare DemoDevice.delta(_dev) against exact CLI text. Neither turning features off on the service profile and VPDN, nor clearing an inspect rule's appfw policy, is covered yet. I want tests for both so that negation output is pinned down. Whether the delta code already gets both right still needs a look. If it doesn't, the fix belongs in the delta generation, not in the tests.

For the first case I disable HTTP with setHttpEnable(false) and VPDN with setVpdnEnabled(false), then expect "no ip http server" followed by "no vpdn enable". This also fixes their relative order. For the second case I follow the existing CBAC pattern: clone the CBAC-OUT rule, set its appfw policy name to an empty string, and add it back. The output should be the single line "no ip inspect name CBAC-OUT appfw APPFW-HTTP". That also checks that the empty string counts as "no policy" and that nothing else in the rule is re-emitted.